WelvoLioScreen casts its Composer to a FunctionKey type and closes a group with a generic end(false) call. This ties the screen to an unclear non-standard type instead of the Compose runtime API. The screen should depend only on androidx Composer and close its groups through Composer's own methods.

Right now WelvoLioScreen takes the incoming Composer, casts it to composer.FunctionKey, and uses that as impl for startRestartGroup and the rest of the body. Around the remembered onAction handler, it closes the group with impl.end(false). The cast is not needed for any call here that I can see, since Composer already offers what the screen uses. It also adds an import of a type whose role is unclear. I will make impl a plain Composer and drop the import. For the group close I will use endReplaceGroup, which is probably the match for the group opened before the remember block. I still need to check which start call opens it, so the start and end calls stay balanced.

Other call sites in the project probably have the same cast. I can see WebViewComposables already uses a plain Composer. A Compose test should render WelvoLioScreen and then recompose it. It should check that no group imbalance is thrown and that collectActions still gets the same remembered onAction.